The new Conversation screen's listeners reach the bottom language sheet by names the search-list binding does not expose: the sheet container, the source language's tab, and the search field. Until the binding offers these, the screen and its listeners cannot be wired up and built.

SearchListBinding currently exposes the sheet's views only under generic names such as list, search and subtitle, plus root, which is kept separately from the constructor's first ConstraintLayout parameter, parent. The Conversation activity and its listeners use other names: container for the sheet itself, imageRight for the source language's tab (title remains the target's), and caption for the search view. I'll add these as final @NonNull aliases assigned from parent, subtitle and search. That way the constructor's parameters and the layout-binding code stay untouched and the existing names keep working. ScrollCardBinding gets aliases in the same way.

Renaming the fields would break every current caller. Changing the listeners would mean renaming across many files. Aliases avoid both.

Because they are only references, each alias must be the exact same object as its source. A test should assert that container is parent (and, probably, not root, since root is a separate parameter), that imageRight is subtitle, and that caption is search.